The POI search result listener names its callback parameters `p0`, which tells a reader nothing about what they hold. Give them descriptive names so the callbacks read clearly. This is a readability cleanup only: search results, filtering and the not-found snackbar should behave exactly as before.

Right now `onGetPoiDetailResult` and `onGetPoiResult` in `PoiSearchResultListener` take parameters named `p0`. In `onGetPoiResult`, that name is used three times: in the null check on the result and its `allPoi` list, which shows the "未找到相关结果" snackbar and returns, and in the filter that keeps POINT entries with a non-blank city equal to `getCity()` and a non-blank address. I'll rename both parameters to `result`. It is short, fits both the `PoiDetailResult` and `PoiResult` types, and is what the comments already describe.

This is a pure rename. The null check, the clear before `addAll`, and the filter condition stay as they are, and `onGetPoiDetailResult` stays empty. Kotlin overrides match on signature, not parameter names, so the `OnGetPoiSearchResultListener` contract is unaffected. The compiler may warn about renaming an overridden parameter, but that is harmless since nothing calls these with named arguments. No behavioural test is needed. Existing behaviour, such as the snackbar on a null result and filtering by city, should just keep passing.